The controller state classes pick their next state by returning bare integers such as 20, 30, 35, 41, 45 and 50. This makes transitions hard to read and easy to get wrong. Each transition should name its target state so the state machine can be followed and changed safely.

In CtrlReceiveWaitState, the handlers return raw numbers for their transitions. When send objects arrive in server mode, it returns 41 to switch to sending. deinit returns 50, a new connection returns 45 unless the state is winding down, and onIdle returns 20. Zero means "stay". The sibling states do the same: init, send-wait, sending, switch-to-send and receiving all hard-code these values. Nothing ties a number to the state it means, so a typo would silently route the controller somewhere wrong. The comments also repeat the numbers ("moves to state 45", "proceeds with 30"), which shows readers have to decode them by hand.

I'll give each state a named constant on a ControllerStateId holder and return those names everywhere. I'll leave 0 alone, since it means "no transition" rather than a target state. The constants must keep exactly the current values so dispatch does not change. I'm keeping them as int constants rather than switching to an enum, because the ControllerState method signatures return int and probably feed a dispatcher elsewhere. That dispatcher's mapping from ids to states still needs a look to confirm the values line up. I'll update every state class in the same pass. A test should check that each constant equals its former literal and that each handler returns the same state as before.